The steps that turn a verdict into a recorded finding are written out twice in the scan task: once for verdicts built from `info` results and once for an app found at a given path. Both copies list the finding, update the counters and replace the package's stored findings. Keeping two copies invites drift, so the same behaviour should live in one place, with no change to what either path does.

Today each path fills a `VirusItem` and then repeats the same sequence. It wraps the verdict in a `ResultItem` and sets `resultType` from `resultTypeOf(verdict.classify)`. It appends the item to `virusList` under its lock and bumps `virusCount` or `riskyCount` depending on whether the type is `ResultItem.RESULTVIRUS`. It increments `threatCount` and `detectedCount`. Finally, inside a try/catch that only prints the stack trace, it calls `PackageChecker.clearPackage` and `VirusResultDao.insert`. The only real difference between the two copies is the package name: the `info` path passes `info.deviceId`, which is an unclear choice for a package name but one I keep as is. Before merging, I still need to confirm that the second copy matches the first step for step.

I'm moving the sequence into one private method that takes the verdict and the package name. The field assignments stay with each caller because their sources differ, and the path-based method keeps its `return true`. The counters are updated before the try block, so a failed clear or insert still counts the finding; that ordering must stay. A test should cover both paths and check the list contents, the virus/risky split, the totals and the stored rows.